When rows are added to a frame builder that has already been destroyed, the remote client does not fail cleanly with the server's not-found error. It should surface that error as an ordinary failure of the upload, so callers can tell a missing builder from other problems.

In RemoteCoreImpl, handleAddRowsToFrameBuilderBatchErrors only rethrows inside the branch where the error's cause is exactly IllegalArgumentException. That rethrow casts the error to CompletionException. Any other error falls through and returns batchSize, as if the batch had succeeded. A destroyed builder probably yields a not-found cause that is not an IllegalArgumentException, so it is skipped and the upload keeps going or reports success. Even within the branch, the cast assumes the error is already a CompletionException, and that may not hold.

I'm moving the rethrow out of the IllegalArgumentException branch so that any non-null error fails the upload. An existing CompletionException is rethrown as is, and anything else gets wrapped. I considered a narrower fix that catches only not-found errors, but failing on every unexpected error matches what the javadoc now promises. The halving and single-row paths stay as they are. In FramesAndGraphsTest, I'll create a builder, destroy it, and assert that addRowsToFrameBuilder then reports not-found.